The code that handles the outcome of a licence payment no longer builds. It still uses the old accessor-style calls on the payment object for the price, the processing state, the progress view and the activity, and it reads the error text from a field that the response wrapper no longer offers. Other payment callers are being moved to the current API too. This handler should use that API as well and behave as it does today on both the success path and the failure path.

On success with the required roles, `onPaidResult` calls `updatePrice(0.0)`, then refreshes licences, completes and finishes. On failure it calls `setProcessing(false)` and hides `progressView()` with 8, which is `View.GONE`. It then passes `activity()` and `unlockResult.error` to `assertUserIsOnline`. When online, it opens a retry/contact dialog through `activity()?.createDialogWithTextDefaults`, and the support report is sent through `activity()?.contactSupport`. `LicensePayment` now exposes these as properties: `upsellPrice`, `isPaying`, `progressMain` and `activity`. The response carries `message`, not `error`. So each call changes to an assignment or property read with the same value. I could add forwarding methods on `LicensePayment` so the old calls keep working. I'd rather not keep two ways to reach the same state, because the sibling failure callbacks and `PayWithModel` are already being moved to the properties.

`createDialogWithTextDefaults` becomes an extension on `Context`, so calling it on the nullable `activity` with `?.` still works. I still need to check that `message` holds the same error text that `error` used to give the offline check. The offline action, the retry button and the support payload, with `roles_http_status` and the roles array or the whole JSON result, stay unchanged. A test should pin down both paths. On success, the price becomes 0.0 and the payment finishes with true. On failure, the paying flag is cleared, progress is hidden, and the online dialog offers retry and contact.